The group detail screen's controller, like several other controllers and repositories, starts its background work through a dispatcher reached as `O_2.b` from a package named `e7`. Nobody reading the code can tell what thread these coroutines run on, and the unclear import ties the code to something that is not part of the normal coroutine library. These launches should use the standard coroutine IO dispatcher instead. Work such as member deletion, access changes, loading and refreshing should then be clearly dispatched off the main thread, and the code should be readable and maintainable.

Today every background action in GroupDetailController goes through `launchWithSupervisorScope(O_2.b)`. That covers deleting a member, denying or granting access, loading members, making someone an admin, refreshing the group and marking notifications as read, and requesting or withdrawing access. The only import that explains `O_2` is `e7.O_2`, and the name says nothing about what it is. Given how it is used, it is probably meant as a background dispatcher for network and repository calls. Still, a reader has to guess, and that is the real problem.

The fix is to pass `Dispatchers.IO` from kotlinx.coroutines at each of these call sites and import `kotlinx.coroutines.Dispatchers` in place of `e7.O_2`. I could hide the choice behind a local constant or a default parameter on `launchWithSupervisorScope`. Naming the dispatcher directly matches how the sibling controllers are being updated, and it keeps each call site obvious. The same substitution goes into CreateOrEditGroupController, CreateOrEditPostController, ForgotPasswordEmailController, EnterPasswordController, ConfirmAccountController (including its comment about the polling context), EnterTransactionAmountController and PostRepository. AppUpdateController also drops its unclear `y_2`/`z_2` types for `CoroutineScope` and `MainScope()`. Other files still need a sweep so that no reference to the `e7` package is left behind.

One thing needs care. Some of these blocks touch the view from inside the launched coroutine. `denyAccessIfPossible` awaits `view.confirmDenyAccess`, and other controllers call `view.notifyDataChanged()`. Once the dispatcher is explicitly IO, I need to check that those view calls, or `launchWithSupervisorScope` itself, hop back to the main thread where the UI requires it. If `O_2.b` was not actually an IO-style dispatcher, threading could change, so that is worth a look. The early returns, such as `return@launchWithSupervisorScope` when `group` or `groupId` is null, are unaffected. The try/catch blocks around repository calls also stay as they are.

For the refresh path, the fallback from `group?._id` to `groupId` stays, and so does the `setLoadingGroup(false)` call at the end. Only the context changes.

A test should pin down that these actions still reach the model and repository. For example, granting access should call `groupRepository.grantAccess` with the group's `_id` and the user's id, and a null group should cause no call. Ideally the test injects a test dispatcher, or replaces `Dispatchers.IO` for the test. If the launch helper does not allow that, it may need a seam so the coroutines can run deterministically.